Tests that reuse the same Robolectric process can leak work from one test into the next. Choreographer frame callbacks that a finished test's screens still have pending can lay out a window while the following test is being set up, so tests interfere with each other. Screen launching in the job tests also duplicates the start runner's logic, and the two copies could drift apart. Each test should start clean, and both should launch screens the same way.

Right now `stopServer` in `AppTest` waits until OkHttp's dispatcher has no running calls, then stops the server. Answers that arrive late still reach the current test's screens, but any frames those answers asked for stay queued on the main-thread Choreographer. If the next test idles the looper during setup, those leftover callbacks fire and lay out a window from the old test. So after draining the network I want to clear every Choreographer callback type, from `CALLBACK_INPUT` through `CALLBACK_COMMIT`, before stopping the server. Passing null for the action and token removes everything of each type. Iterating the range relies on those constants being contiguous ints, which probably holds, but I should check that against the SDK in use.

Separately, `start` in `AppTest` repeats what `Start.launch` does: it builds under the server lock and idles one frame delay. I'll make that method public and generic, and give it the server as a parameter, so `AppTest` can delegate to it and the `Robolectric` import goes away. `Start`'s own calls must then pass its server. A test should pin down that a frame queued at the end of one test never runs during the next test's setup.